The upload manager and `CommonCallback` now expose school id, picture type and the response helper as Kotlin properties instead of Java-style getters. The photo upload worker still calls `manager.getSchoolId()`, `manager.getPictureType()` and `CommonCallback.getResponseHelper()`, so it no longer builds. The worker should build again and work exactly as before. That covers reporting a failed picture upload and requesting analysis of an uploaded photo with the right school id and picture type, and checking server responses the same way. The photo and video presenters need the same fix.

The worker reads its settings from the upload manager in two places. When an upload fails, it calls `notifyPictureUploadFailed` with `manager.getSchoolId()`. It passes either the `detailId`, or the `batchRecordId` and local path. When it starts analysis, it fills `PictureAnalyseContent` with `manager.getSchoolId()` and `batchRecordId`, and sets the picture's `pictureType` from `manager.getPictureType()`. Both paths run the response body through `CommonCallback.getResponseHelper().checkSuccess(body)`. On the failure-notify path a non-null exception is logged and the method returns. On the analyse path it is thrown.

The manager and `CommonCallback` now declare these as Kotlin properties. Kotlin callers can't reach a Kotlin-declared property through a `getX()` call, so these calls no longer resolve. I could add explicit getter functions or use `@JvmName` to keep the old spelling. That would leave Java-style accessors on Kotlin classes just for one caller, and the presenters already use property syntax for `schoolId`, `pictureType` and `onTaskStatusChangeListener`. So I'll switch the worker to `manager.schoolId`, `manager.pictureType` and `CommonCallback.responseHelper`. The arguments, branching and error handling stay the same.

One edge case needs a look. The presenters now pass a nullable `pictureType` (`String?`) into the manager, so the property is probably nullable. The field `pictureInfo.pictureType` has to accept null, or I need a decision on what to send when no type is set. I should also confirm that `schoolId` keeps the type `notifyPictureUploadFailed` and `content.schoolId` expect.

A test should check three things. Both failure-notify branches send the manager's school id. The analyse request carries the manager's school id and picture type, including the null type. A non-success body is logged and skipped on the notify path but thrown on the analyse path.